This class still refers to sprite-table and buffer members by their old, misleading names. The surrounding code has since renamed these members after what they actually hold: sprite width, height, x and y offsets, sub-image sizes, palette and pixels. As a result the class no longer lines up with the types it uses, and its sprite-loading and sample-table reading code is hard to follow. Bring it in line with the current names so it builds against the updated classes, without changing how sample tables are read or how sprites are loaded.

Two parts of this class still use the old vocabulary. The sample-table reader `readFrom` reads a count, checks a marker byte and reads a type id with `readUByte`. It resolves the id against `CacheOpener.getTypes(...)` and falls back to `InterpolationType.NONE` when nothing matches. It then gets the default mode through `ArrayCache.getMode`. The sprite loader checks `Buffer.hasEntry` and builds one `IndexedSprite` per index, assigning fields called `baseOffset`, `frameCount`, `offset`, `extents`, `scratch`, `counts`, `listener` and `flags` from the shared tables. It then calls `ListenerOnClick.dispatch`. Elsewhere these have become `width`, `height`, `xOffset`, `yOffset`, `subWidth`, `subHeight`, `palette` and `pixels`. The loaders in `VarcIntDecoder` and `SpriteLoader` now read `OffsetTable.yOffsets`, `FriendsListManager.widths`, `BufferCounts.heights`, `ListenerOnClick.palette` and `IntBoolField.pixels`, and release them with `ListenerOnClick.reset`. This file is the odd one out.

I'll follow the same pattern the sibling loaders use rather than adding aliases or wrappers for the old names. Two names in the shared tables were otherwise misleading: a listener that is really a palette, and a dispatch that really nulls the tables. Keeping the two would only preserve that confusion. On the reading side, I'll use `readUnsignedByte` and `Buffer.isPresent`, and resolve the type with `InterpolationType.values()`. For the default mode I'll call `InterpolationType.fromIndex` directly instead of going through an unrelated cache class. I still need to confirm that `readUnsignedByte` exists on `Buffer` with the same signature. I also need to confirm how `fromIndex` behaves for an index outside the enum, because the old `getMode` path may have treated that case differently.

Ordering is the main edge case. `reset` nulls `SpriteLoader.offsets`, the y-offset, width, height and palette tables, and `IntBoolField.pixels`. It must therefore stay after the loop that copies every index, which the existing comment already requires. The unknown-type fallback to `NONE`, and the guard values that throw `IllegalStateException`, stay as they are. Any other callers of the old members, such as `BoundTable.bounds`, `IntBoolField.values` and `ListenerOnClick.dispatch`, probably need the same treatment, and I'll search for them.

A test should check three things. First, a buffer with a known type id and default-mode byte produces the matching `mode` and `defaultMode`. Second, an unknown type id yields `NONE`. Third, loading a multi-frame sheet gives each sprite its own x and y offsets, sub-sizes and pixels, the shared width, height and palette, and leaves the shared tables null afterwards.